The generated string resource files no longer build together. Several of them declare their own holder object with the same name, CommonMainString0, in the same package. Some are private and some internal, and the compiler rejects the duplicates. Every Res.string property should still compile and resolve to one cached StringResource, built lazily on first read and shared after that, no matter which file defines the key. The language ranges, ids and keys must stay exactly as they are, so the translated texts keep loading from the same offsets.

Right now each generated resource file carries its own holder object named CommonMainString0. In this file it is private. It holds one lazy property per key, from AppTradePartyDialogNotes through AppVisualisationAttachmentSaveAs, and each delegate calls a private top-level init_ function in the same file. Other files in the package do the same thing. Some declare the object internal, for the AppCheckSummary and AppCreate keys, and for the AppVisualisationSummary, AppXml and DefaultTax keys. Others declare it private, for the TaxCategory and UnitOfMeasurement keys. The Res.string extension getters then read the cached value from that holder.

The trouble is the shared name. A top-level object is a class with a fixed fully qualified name, and that is true even when it is private. So several files in one package all defining CommonMainString0 collide as redeclarations, or as duplicate classes at the JVM level. Mixing private and internal does not help, because the name clashes no matter the visibility. The per-file copy only worked while one file defined it.

My plan is to stop declaring the holder in each file and have one CommonMainString0 own every lazy property. That object probably sits in one of the files not covered here, and that still needs a check. The extension getters keep reading CommonMainString0.SomeKey, so their bodies and the comments above them stay as they are. The init_ functions, though, are now called from another file, so they move from private to internal. I could instead rename the holder per file, for example with a numeric suffix. But the getters and comments already refer to CommonMainString0, and keeping one name means I don't touch every getter. Internal keeps the init_ functions inside the module, so nothing outside the module sees them.

Making init_ internal has a side effect. Code elsewhere in the module could call init_AppVisualisation directly, skip the cache and get a fresh StringResource each time. Nothing should do that, and the getters must keep going through the holder. The lazy delegates in the shared object should keep Kotlin's default synchronized mode, so concurrent first reads still run each init_ once. The StringResource construction itself does not change. The ids, keys, qualifier sets, file paths and byte offsets in this file stay byte for byte. For example, Submit in the default file starts at 2037 with size 41, and FieldHint's de range starts at 1570 with size 78. Any drift there would load the wrong text.

Some things have to change together. Every key whose per-file property goes away needs exactly one matching lazy property in the shared holder. That includes the keys here, the AppCheckSummary, AppCreate, AppVisualisationSummary, AppXml, DefaultTax, TaxCategory and UnitOfMeasurement keys, and whatever the other files hold. Every init_ function the holder calls has to become internal. If one is missed as private, or one property is missed, the build fails. The generator that writes these files probably needs the same adjustment, or the next regeneration brings the duplicates back. That still needs a look.

A test should first pin that the whole module compiles with all resource files present. It should then check that reading a Res.string property twice returns the same instance, which shows the cache is in use and not init_. It should also confirm that a few keys from different files, such as AppTradePartyDialogSubmit, AppCheckSummaryExport and a DefaultTax key, still carry their expected id, key and language items. A resolution check for de, fr and the default fallback would catch any offset that slipped.